When a shot sound is due, the bundled sound is played from two separate places: once for the default choice and again when a chosen ringtone has since been removed. Behaviour is right, but the duplicated fallback can drift apart if one copy is edited. I want a single fallback path, with no change in what the user hears.

When `on[group]` is 1, the code currently branches on `item[group]`. Item 0 plays `mSoundIds[group]` through `mSoundPool`. Any other item builds a `RingtoneManager`, loads its cursor, and fetches `getRingtone(item[group] - 1)`. That call returns null once the ringtone has been removed, so the same `mSoundPool.play` call with identical arguments appears again as a fallback. The two copies exist only because the default case and the stale-ringtone case were written as separate branches.

I'll declare the `Ringtone` as null before the branch and only look it up when the item is non-zero. Then one shared tail plays it if present, or the bundled sound otherwise. A helper method would also work, but it is more than this needs. The `getCursor()` call must stay before `getRingtone`, since the lookup reads that cursor.

A test should pin down four cases. Item 0 plays the bundled sound. A valid index plays the ringtone. An index whose ringtone is gone falls back to the bundled sound. When `on[group]` is not 1, nothing plays. The vibration step follows unchanged.